When an Electromaster player throws a coin and the one tap is spent too early, the test only checks the server side. It never confirms that the client actually sees the thrown coin flying near the server's position, or that the coin is gone from the client once it lands. Client-side visibility of the coin needs to be pinned down.

Today the test uses the item on the server player and finds the coin with CoinEntity.findActive(p). It taps too early, ticks until the coin is removed, and checks that the zombie's health is untouched. All of that is server-side. A coin that never reaches the client, or one that reaches it with the wrong state or position, would go unnoticed. So would a client copy that lingers after the server removes it. That is probably what the other changes in this work address, for example syncing the flying state and removal.

I want to check the client through Host.get().mc.player rather than add more server probes. After the tap I tick twice so spawn packets arrive. Then I assert that findActive returns an entity with the same id as the server coin, that isFlying() is true, and that it sits within 0.5 blocks of the server position, which allows for interpolation. After the coin lands I assert that findActive on the client returns null. For that I import assertNull.